The widget's cell-tower location lookup is hard-wired in two places to a fixed external web service. It should instead go to a location service we run and can change. That way the widget keeps getting a position from cell towers without editing each call site.

The widget class builds a JSON holder with a "cell_towers" array in two separate places. Each one posts it through a DefaultHttpClient to the same hard-coded endpoint string. Because the address is a literal at both call sites, pointing the lookup at a different service means editing two places that could drift apart. There is also no way to override the address at runtime.

I'll add one public static String on the class, next to Mylatitude and Mylongitude, and have both HttpPost constructions read it. A static field follows the pattern this class already uses for shared state, and other code can reassign it if needed. The default will point at a local service on port 8585. I'm not changing the request body or the response parsing. The new service probably needs a look to confirm it accepts the same JSON shape and returns a compatible reply. A test should check that both lookup paths post to the configured address, and that changing the field redirects both.